Several public methods and fields in the app have misspelled names, and the misspellings spread to every caller. In the main activity, the dialog shown when the account is signed in elsewhere is named `showOntherAuthDialog`. Similar typos appear in other places: the bottom-view listener setter, the grid view accessors, the gesture-lock reset methods and the title-dismiss method. Each should have a correctly spelled name so the code is easier to read and search.

In this activity, `showOntherAuthDialog(String loginLocate, String timeLocate, JSONObject data)` is declared as public. Two places in the login-status callback path call it. The first calls it when `needRemind` is set. The second calls it when `!maintenanceRemind && needRemind`. Both pass the `loginLocateKey` value from `data` and a null time. The name is just a typo of "Other". I will rename the declaration to `showOtherAuthDialog` and update both call sites. The behaviour stays the same: the branching on `needRemind`, `maintenanceRemind` and `patchAutoUpdateRemind` does not change, and the PatchProxy guard with index 4408 and its class array stays as it is. I am renaming outright and not keeping a deprecated alias, because this is an app and not a library. Because the method is public, callers outside this file probably exist, so I still need to search the project for any remaining `showOntherAuthDialog` references, and for anything that looks the method up by its name as a string.

The same cleanup covers the other typos. These are `setBttomViewListener`, `getmGrigView`/`setmGrigView`, `resetPointAndDrwaList` in both gesture activities, `dimssTitleView`, and the holder field `sizeText`, which actually holds the privilege name. Each is renamed together with its callers. For this file, a successful compile is the main check. A quick manual test is also useful: trigger the "logged in elsewhere" response, with and without a maintenance notice, and confirm the dialog still appears.